The preference helper for the stored registration date-time is read through several differently named getters. The Kotlin view models use an upper-snake-case name that looks nothing like the neighbouring `getUserId`. At least two Java classes use other spellings of what is probably the same value. That makes the codebase harder to search and read, and it invites someone to add yet another variant. I want one consistently named camelCase getter for this value, with every caller using it, and no change to what the requests send.

In the chat list view model, every request builder reads two values from the preference helper: the user id through `BizPref.Config.getUserId(context)` and the registration date-time through `BizPref.Config.getRGSN_DTTM(context)`. The second value is passed straight into the request objects, such as `REQUEST_COLABO2_SET_R101`, `REQUEST_COLABO2_BUY_R001`, `REQUEST_COLABO2_CHAT_LIST_R001` and `REQUEST_COLABO2_SET_U101`. The same two calls appear in the other view models and fragments. Java code does the same job differently. `CollaboPhoneStateListener` calls `getRegistrationDttm` to fill the `RGSN_DTTM` field of a JSON body, and an activity calls `getRegisterDateTime` to feed `setRegisterDateTime` on a `TX_FLOW_JOIN_REQ_R002_REQ`.

The problem is naming, not behaviour. One concept has at least three accessor names. The one the Kotlin side uses breaks the camelCase convention that `getUserId` follows right next to it. From the call sites, all three are used to fill the same `RGSN_DTTM` field, so they very likely return the same stored preference. I still need to open `BizPref.Config` and confirm that they read the same key with the same default. If one of them differs, for example by formatting the value or falling back to something other than the others, merging them would quietly change a request payload. That has to be ruled out before I touch any call site.

I'll settle on `getRgsnDttm`. It keeps the abbreviation the server field uses, so it is easy to match against request classes and JSON keys, and it reads like `getUserId`. The code suggests two other routes. One is to keep `getRGSN_DTTM` and just delete the Java variants. That leaves the odd casing in place across dozens of Kotlin call sites. The other is to standardise on `getRegistrationDttm` or `getRegisterDateTime`. Those drift away from the field name, and each already disagrees with the other. I could also leave the old names as deprecated wrappers. But they are internal, so replacing every call in one pass and then removing them avoids a long tail of mixed usage.

Since the signature stays the same, taking a context and returning a string, the edit at each call site is mechanical. Some Kotlin callers use `val rgsnDttm`, and some use upper-case locals like `RGSN_DTTM`. I'll leave those local names alone and limit the change to the getter. Some callers pass `Collabo.getGlobalApplicationContext()` or `activity` rather than a view-model context. The argument does not change, so neither does whatever nullability those callers already deal with.

Beyond the chat list view model, every other caller has to move too. That includes the view-mode, chatting search, config, user info, link list, attend list, notification sound and copy-search classes, the copy project fragment, the phone state listener and the join-request activity. There are probably more. Once the old getters are gone, the compiler will flag any I miss in both Kotlin and Java, which is a good reason to remove them rather than keep aliases. I should also search for reflective or string-based references to the old names, though I don't expect any.

A test should pin down that the single getter returns exactly what the old ones returned. That means storing a known value under the preference key, reading it back, and checking the result when nothing is stored, with whatever default `BizPref.Config` currently uses, which I still need to look up. A request-level check on one or two builders, such as the `RGSN_DTTM` entry in the phone listener's JSON, would confirm that payloads are unchanged.